The check for whether the route details table exists always reports that it does not. The query compares table names against a malformed string that contains a whole SELECT statement instead of the table name. Separately, every call that reads saved positions builds a fresh database helper, and several queries never close their cursors, so resources pile up over repeated use. I want the existence check to answer correctly and reads to stop leaking helpers and cursors.

The existence check runs a DISTINCT tbl_name query on sqlite_master. It compares tbl_name to the literal text "SELECT * form RouteDetailsForDriver", so no row ever matches and the count is always zero. I'll pass the table name as a bound argument using ROUTE_DETAILS_TABLE rather than concatenating it into the SQL. That constant probably holds "RouteDetailsForDriver", but I still need to confirm it names the same table that getTableResponce reads. A test should create the table and expect the check to return true, then drop it and expect false.

In getTableResponce, dbHelper is replaced with a new Database on every call. I could remove the second helper altogether and use the outer instance, but the method lives in a class that keeps its own context and dbHelper field. The smallest change is to create the helper lazily, only when dbHelper is null. Its doc comment also needs to say that the first call creates the helper and later calls reuse it. I'll close mCursor after the read loop, guarding against null. That close runs only when no exception is thrown, so an SQLiteException partway through could still leave the cursor open; that is worth a second look. The method that fills resultSet walks its cursor with moveToNext and never closes it, so I'll close it before returning. A test should call getTableResponce twice and check that dbHelper is the same instance both times.